The wearable Parcelable creators, CodeMessageCreator among them, decode their safe-parcel fields with a local helper in the safeparcel package named ParcelReader. The rest of the code uses the standard Play Services reader. We want these creators to use that shared reader instead, so that decoding has one source and behaviour stays consistent. The decoded CodeMessage fields, defaults and end-of-object check must stay exactly as they are now.

CodeMessageCreator reads the object header to get the end position, which sits in a local oddly named peerId. It then loops while the data position is below that end, dispatching on each field id. Field 2 is read as an int into caps, field 3 as a string into payload, and anything else is skipped. Finally it checks that reading stopped exactly at the end and builds CodeMessage(caps, payload). Absent fields leave caps at 0 and payload at null. All of this goes through ParcelReader, and I want to move it to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. The sibling creators (ConnectionConfig, ContextRecord, PayloadWrapper) get the same mapping: readObjectEnd becomes validateObjectHeader, readString becomes createString, readParcelable becomes createParcelable, skipField becomes skipUnknownField, and readHeader, getFieldId, readInt, readBoolean, readFloatObject and ensureAtEnd keep their names.

I'm swapping the calls one-for-one and not restructuring the loop. That keeps field ids, defaults and constructor argument order unchanged. Whether ParcelReader can be deleted depends on any remaining callers, which still need a look. A round-trip test should pin down a few cases: a parcel with both fields, one missing each field (expecting 0 and null), and one with an extra unknown field id that should still decode. A truncated or overrunning parcel should still make ensureAtEnd throw.